The FCM notification model spells its body field "mesageBody", with a letter missing. The typo appears everywhere the field is touched: the public field itself, the constructor parameters, the null-check labels, the toString output, and the comments describing parcel order. The Kotlin messaging service also reads and writes the misspelled name when it builds notifications. I'd like the field spelled correctly as messageBody throughout, so the model reads properly, debug output and error labels aren't misleading, and new code doesn't copy the wrong spelling. Behaviour must otherwise stay exactly the same.

FcmModel holds three strings: title, the body field currently named mesageBody, and href. The main constructor checks each argument through r1_2.f with a name label, then assigns it. The mask constructor replaces an argument with an empty string when bit 1 (title), bit 2 (body) or bit 4 (href) is set, then delegates to the main constructor. equals compares the three fields through r1_2.a. hashCode folds them in with multiplier 31. toString prints all three. writeToParcel writes title, body, href, and the CREATOR reads them back positionally in that same order.

The problem is only the misspelled identifier, but it reaches several places. The field and parameter names are in code. The label passed to r1_2.f is a literal "mesageBody" string, and toString embeds "mesageBody=". The comments on the CREATOR and the mask constructor repeat it. I rename every one of these so the name and the text that reports it match. Renaming only the field would leave labels and output still spelled wrong.

Parcel serialization goes by position, not by name. The read order in createFromParcel and the write order in writeToParcel stay title, body, href, so parcels written before the rename still read back correctly. equals and hashCode use the same fields in the same order, so their results don't change. The only visible behaviour change is the text: toString prints "messageBody=", and the r1_2.f label changes, which probably shows up in a null-argument failure message. Anything that parses that output would need a look, though I expect nothing does.

Because the field is public, every caller breaks on the rename. MyFirebaseMessagingService assigns notification.body.orEmpty() to it and later passes it to setContentText, so both uses move to messageBody. I'd also search the project for any other reference to mesageBody, including layouts, bindings or reflection by name, and fix those together so the build stays consistent. Keeping a deprecated alias field would be another option, but two fields holding one value invites divergence. A clean rename is simpler.

A test should round-trip an FcmModel through a Parcel and check that all three fields come back equal. It should check that toString contains "messageBody=" followed by the value. It should also check that the mask constructor with mask 2 blanks only the body.